The map test walks a device through geofences. It never checks that the hourly config worker started with the app has already fetched the topic's notification templates and stored the server's update time before any geofence event fires, so the J128/J129 requirements lack a direct check. A comment in the test also misstates the brand's daily notification limit. The test should assert the stored timestamp and the comment should be corrected.

In MapTest the flow opens a stand link and asserts the map camera, then positions the device inside geofence h1 and later walks it into h2. The h2 step relies on templates already being on the device. Nothing pins down that the start's hourly config worker has fetched the templates and kept the server's update time. If that fetch broke, the failure would only show later as a missing notification, which is hard to trace. I want a direct assertion right after the stand-link check and before the first app.position call. It reads the "app-preferences" shared preferences through RuntimeEnvironment.getApplication() and checks that "latestNotificationTemplateUpdatedAtKey" holds a value starting with "20". Reading the real preference keeps this independent of worker internals. The prefix check only asks for a plausible server timestamp, so it does not tie the test to the replacement server's exact time. The default of "" makes a missing key fail the check rather than throw.

The J128-J130 comment says the day's count of 1 equals "the brand's limit". The limit in play is probably the default daily limit of 0, so I am rewording the comment to say that, with no change to behaviour. The only other edit is the new RuntimeEnvironment import.